The crawl depth stats panel, with its chart/table toggle and export button, still builds its text through an older translation lookup. Its view enum also implements an older localized-name interface, while the rest of the UI is moving to one message entry point and one shared interface for things shown in dropdowns. Having two lookups and several overlapping "has a label" interfaces makes the code hard to follow and risks the panel drifting from the rest of the app. This panel should use the same translation call and the same localized-name contract as the other overview and sitemap panels, with no visible change for users.

Right now `SiteStructureDepthStats` resolves every user-facing string through `uk.co.mivotor.seospider.i.id2140107084.id2140107084(...)`. That covers the title label, the export button text and tooltip, the crawl depth column title passed to the exporter, the "view" label beside the dropdown, and the two `View` constants. The name of that lookup is unclear and says nothing about what it does. The same messages are available through `uk.co.mivotor.seospider.i18n.Messages.translate`, and that is the call the neighbouring panels use (`SiteStructureLevel`, the sitemap panes, `Readability`, `ViewMode`, `Outcome`). The goal is one obvious way to turn a key into display text. Leaving this file on the old path would keep it alive just for this panel.

The second problem is the interface. `View implements Translatable`, and the dropdown is built with `Translatable::getLocalizedName` as its label function. In the other files, both `Translatable` and `Labeled2` are being folded into `uk.co.mivotor.utils.utils.SizeUnit`. That name is unclear, but it carries `getLocalizedName` (and `label`, as the sitemap panes use it). `Outcome` even renames its `getLabel` to `getLocalizedName`. If `Translatable` goes away, this file must follow or it will not compile. So I change the import, make `View implements SizeUnit`, and pass `SizeUnit::getLocalizedName` to the `DropDown`. The enum's existing `getLocalizedName` override should then satisfy the new interface as it stands. I still need to confirm that `SizeUnit` declares no other abstract method that `View` would have to implement.

I considered keeping `Translatable` as a thin alias that extends the new interface, which would make this file's edit smaller. But the aim is fewer overlapping contracts, and an alias would only defer the cleanup. So I do the straight swap. I also keep the fully qualified `uk.co.mivotor.seospider.i18n.Messages.translate` form rather than adding an import. That matches how this file already writes its lookups and keeps the edit mechanical.

The keys themselves do not change: "overviewpanel.depth_stats.title", "button.export", "button.export.tooltip", "overviewpanel.site_structure.column.crawl_depth", "overviewpanel.depth_stats.view", and the two view keys. The export lambda still targets `DiffType.CRAWL` and passes the same `targetName` for all three name arguments. The `source.id1107735001()` argument, whose name is also unclear, is left as it is. One thing I notice is that `View` resolves its text in its constant declarations and stores it in `mUserFacingString`. The dropdown label is therefore fixed when the enum is first loaded. `Readability`, by contrast, looks its key up on every call so the current language applies. I am not changing that here, but the eager lookup in `View` deserves a separate look.

Other callers still need checking. Anything else that implements `Translatable` or `Labeled2`, or that passes `Translatable::getLocalizedName` or `Labeled2::getLabel` as a label function, must move to the new interface. Any remaining uses of the old `i` lookup or of `Messages.get` with arguments should become `Messages.translate`. That assumes `translate` accepts format arguments, which the `SiteStructureLevel` usage suggests. The dropdown wiring that shows the export button only in table view is untouched.

For tests, I want to pin down three things. The dropdown shows the localized names for `CHART` and `TABLE`, taken from `getLocalizedName`. The title, the view label and the export button text and tooltip resolve to the same strings as before. The export action still passes the crawl depth column title three times with `DiffType.CRAWL`. A compile-level check that `View` is assignable to `SizeUnit` also catches any interface member I missed.